The XML codec for DRange, along with many other classes, casts values to String even though they are already typed as String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

When writing a DRange, the codec casts the results of getFromString() and getToString() to String. When reading, it casts the results of xmlReader.readStringAsAttribute for "from" and "to" to String. These casts are redundant because the expressions already return String, so they do nothing at runtime and only add noise and unnecessary-cast warnings. The fix is simply to assign the values directly. I considered rewriting how the attributes are read or written, but that is out of scope, because the goal is warning cleanup with identical behavior.

Null handling stays the same: a null from the reader or the getter passes through to setFromString, setToString or printAsAttribute exactly as it does now. The same cleanup applies across other codecs, pipelets and managers that have redundant String, String[], int or entity casts. The double casts in particular should collapse to single ones. A quick round-trip test of DRange encoding and decoding should confirm that the from and to strings survive unchanged.